The contact detail diagram corpus flow is hard to follow because it is routed through opaque helpers. It should read directly: recent inbound path observations for the network, capped and debounced, parsed into a corpus and merged with the MeshCore path corpus, with the result unchanged.

Today `diagramCorpusFlatMap` computes a 30-day `cutoffMs` and asks `pathObservationRepository.observeInboundForNetwork` for at most 5,000 rows. It wraps that query in a call-style `debounceAfterFirst(..., 500L)`. It then combines `meshCorePathCorpus` with `diagramCorpusMap(cappedInbound)` using `diagramCorpusTransform()`. Those two helper names hide what actually happens, which is parsing rows and merging corpora. I want the pipeline spelled out at the call site. I will map each emitted row list through `buildMeshCorePathCorpus`, taking the second element of each pair. Then I will pass `::mergeCorpora` as the combine transform. That is simpler than renaming the helpers, because the work is a single line each.

For this, `mergeCorpora` has to go from private to internal in its file. I also call `debounceAfterFirst` as an extension, so I need to confirm it has that form in persistence. The cutoff stays fixed at call time, and the existing comment still holds. An empty row list should give an empty parsed corpus, so the merge returns the base unchanged. A test should pin down that the first inbound emission passes through without delay. It should also check that the combined output equals the base corpus plus the corpus parsed from the rows.